In RoundFinishFragment, a background query for round data waits with a timeout. When the wait fails or times out, the cursor that the query produces later is never closed. The executor is also never shut down. Both leak resources on every finish-screen load. The cursor should be closed and the executor should be released.

Right now the fragment submits a query to executorService and blocks on the future. It catches ExecutionException, InterruptedException and TimeoutException and only prints the stack trace. If the get call gives up, data stays null, but the task may still finish and return an open Cursor that nobody owns. I can't close it inline without blocking the UI thread again. So when data is null I hand the future back to the executor and let RoundDaoDefaults.closeCursorWhenDone wait for the result and close it. RoundDaoDefaults already exists in the project; I still need to confirm that closeCursorWhenDone takes this future type and handles a null result or a failed future.

After queuing that cleanup I call executorService.shutdown(). Shutdown still lets queued work finish, so the cleanup task still runs, and the threads don't linger once the work is done. The executor probably isn't reused later in the method, but I need to check, because any later submit would be rejected. When the query succeeds, the existing handling of data runs as before. A test should force a timeout and check that the late cursor gets closed and the executor terminates.